The background-setup code in SettingUtil gives some plain local variables the "m" prefix (mUseColor, mPath, mScaleType). In this codebase that prefix marks member fields, such as mSharedPreferences. As a result, a reader can easily take these locals for fields of the class. The locals should be renamed to follow the usual naming convention, and behavior should stay exactly the same.

In the method that picks the background, the code reads a boolean under USE_COLOR_KEY, defaulting to true, and stores it in a local called mUseColor. It then calls either setColorBackground or setImageBackground. The image path does the same kind of thing with mPath, read from BACKGROUND_IMAGE_KEY with a default of "", and mScaleType, parsed from IMAGE_BACKGROUND_SCALE_KEY with CENTER_CROP_SCALE as the fallback. All three are method-local, but the "m" prefix matches the real field mSharedPreferences. That mismatch is the confusion to remove.

I am renaming them to useColor, path and scaleType. I will update every use inside those blocks: the if condition, the argument to FileUtil.imageFilePathToBitmap, and the switch subject. I am not promoting them to fields or restructuring anything, because that would change scope and add state with no benefit. The keys, defaults, parsing and case branches stay exactly as they are. Because the variables are local, nothing outside these methods can refer to them, so no other file needs to change. Behavior is identical, so existing tests, if any, should pass unchanged. A useful check would confirm that with nothing stored, the color background is chosen and the scale type resolves to CENTER_CROP.